The unregister check screen no longer fits the code it depends on, so it fails to compile. It calls application helpers for the current activity and for finishing all activities under names that no longer match. It reads the wrong retry-count field from the stored deletion record. It also does not expose its view model under the name its timer handler reads. The screen should build again while keeping its current retry counting and its no-duplicate start behaviour.

In initViewModel the screen keeps its AccountViewModel in accountViewModel. Each non-null deleteStatus value increments retryCount. The timer's UnregisterCheckHandler probably reads a field called deleteViewModel, and that field does not exist. At startup retryCount is seeded from the first DeleteAccountRecord for the user, or 0 when the list is null or empty. The seed reads a retryCount field on the record, but the record's stored counter is probably deleteCount. The static start method calls MyApplication.currentActivity() and MyApplication.finishActivities(). Those look like older names, because the error screen moves to getCurrentActivity() and finishAllActivities() at the same time.

I won't rename accountViewModel, because the observer and other callers use it. I'll add a deleteViewModel field and assign it the same instance right after it is created, so both names point to one object. It has to be set before the observer fires and before the handler runs. The handler gets its first message only after initViewModel runs, so the order holds. The seed keeps its null and empty guards and only changes which field it reads.

In start, the getCurrentActivity() result is still dereferenced without a null check, as the comment expects. I'll check that the new helpers behave like the old ones, especially that finishAllActivities closes every tracked activity. A test should confirm three things: the seed reads deleteCount, and 0 is used when there is no record; start does nothing when this screen is already current; and the handler sees the same view model that the observer uses.